The survey summary screen (/surveySummary) has nothing to render. Its restart lambda, ScreenFunction, dispatches by kind to composables on the survey's screen object, but that object only holds the question screen. Opening the summary therefore cannot show anything. The summary should show three things. First, a title. Second, each answered question in order, with the options chosen for it. Third, a full-width submit button that uses the view model's label and is disabled while answers are being sent. Without this, users reach a dead end right before submitting the survey.

Today ScreenComposables holds only the question screen: questionContent for SurveyStepAction index 0 and questionActions for any other index. Its JVM-facing names are what the restart lambdas call. The summary route's restart lambda, ScreenFunction, takes a SurveySummaryViewModel and a kind and expects matching entry points on this object. Those entry points don't exist, so the summary has no body.

I'll add four composables to the same object and give each an explicit @JvmName, so the callers resolve by name. I'm keeping them here rather than in a separate summary object because that is where the existing lambdas look. SummaryScreen is the frame: a padded, full-size Column that calls ScreenFunction(viewModel, 0, kind) for kinds 2, 1 and 3 in turn. This relies on kind 2 being the header, 1 the content and 3 the footer. That is probably how ScreenFunction maps its kinds, but I still need to check that class to be sure the order comes out as title, answers, button. Rendering through ScreenFunction, instead of calling the three functions directly, keeps each part restartable in the same way as the question screen.

SummaryHeader shows R.string.label_survey_summary_title at 24sp. SummaryContent walks viewModel.items. For each item it shows questionTitle with some top padding, then selectedOptions joined with ", ". If a question has no chosen options, that line is simply empty, which seems acceptable. SummaryFooter is a full-width Button labelled with stringResource(viewModel.buttonTextRes) and enabled only while viewModel.isLoading is false. The submission itself goes through a separate view-model action (ViewModelAction kind 0), so for now the button's click is empty. How a tap actually reaches the submission still needs a look before this is complete. I'll update the object's KDoc to describe the summary alongside the question screen, and import ScreenFunction and SurveySummaryViewModel.

A test should check that the title, every item's title and its joined options appear in items order. It should also check that the button reflects buttonTextRes and is disabled while isLoading is true. Finally, it should confirm that the frame renders the header above the content above the footer.